In the birth date picker on the personal info screen, the variables that hold the stored birth value are named `day`. They never hold a day. They hold the packed year-and-month number (yyyyM or yyyyMM) read from `userInfoTb.getBirthYear()`, and the yyyyMM string written back after a pick. The names mislead anyone who reads or changes the parsing. Rename them so they describe what they hold, with no change to behaviour: the same wheel start position and the same saved value.

The code that opens the picker turns `presenter.userInfoTb.getBirthYear()` into a string and branches on its length. With four characters it appends "01" and takes year and month from positions 0–4 and 4–6. With five it takes the month from position 4–5. Otherwise it takes 0–4 and 4–6. The picker's callback formats the chosen date as "yyyy/MM", splits it on "/", joins the two parts, and stores `Integer.parseInt` of the result through `setBirthYear`. Both places call their variables `day`, or `day` and `finalDay`, even though the value is a year plus a month. The inline comments already call it the yyyyM / yyyyMM unpacking. The names are the only part that disagrees.

I keep this to a local rename: `yearMonth` for the packed string in both places, and `yearAndMonth` for the array from the split. The two `yearMonth` variables sit in separate scopes, the setup block and the callback, so reusing the name causes no clash. I leave the branch logic, the substring bounds and the "01" padding exactly as they are. Folding in a restructure of the parsing, or renaming the `birthYear` field and its getter and setter, would reach past this method into other code and mix a behaviour risk into a naming cleanup.

Nothing else needs to change. A test, if there is one, should pin down that stored values of length four, five and six still give the same year and month for the calendar. It should also check that picking 2001/03 still saves 200103.